Controller result handling compares result codes against a hard-coded 200 in many fragments and controllers. The success check should be expressed in one named, shared place so its meaning is clear. The success value should then be changeable without hunting down every literal across the app.

In TabFragment, both callbacks decide success by comparing getResultCode() against the literal 200. The OnCampusResult callback needs a non-null mActivity and a 200 code before it looks at the term list. The AofResult callback fills the nested tabs only on 200. The same literal is repeated in many other fragments and controllers, and CanliDersController also builds an AofResult with 200. The number reads like an HTTP status, but it is really the controller layer's success code. Scattering it invites drift.

I'll replace each 200 with a constant on ControllerResult, SUCCESS. I'm putting it on ControllerResult rather than defining it per fragment, because every callback already receives that type. SUCCESS has to keep the value 200 so behaviour doesn't change, including the empty-term-list popup and the error branch. Other uses of 200 elsewhere in the project still need a sweep. A test should pin down that a result built with SUCCESS passes these checks and that any other code does not.